The list of built-in transitions exists twice: once where the paywall preview fills its transition list, and again in TransitionSorter, kept in step only by a comment promising "the same entries… in the same order". Saved positions are resolved against this order, including the deliberate crossing of the two shuffle names and keys. If someone edits one copy and forgets the other, stored selections silently point at the wrong transition. I want one authoritative definition of the built-in entries and their order that both places use, with no change to what either currently produces.

Today the case-17 branch of BackgroundTask builds the transition list inline. It adds nineteen plain entries from "None" through "Blend_Vertical", then five IMAGE_TRANSIT entries that all point at the files directory plus "/transit/download". It calls getFilesDir().getAbsolutePath() separately for brush, magic, shape, square and others, even though the value is the same each time. After these entries it appends the TransitLoadMore entry and assigns the list to the activity. TransitionSorter's static block repeats the same twenty-four entries as TransitionItem objects, with the same drawables, tab numbers, names and keys. Nothing enforces that match except its comment.

The risk comes from order carrying meaning. A stored position is an index into this list, and the shuffle entries cross on purpose: "Shuffle_1" carries "SHUFFLE_2" and the reverse. Two hand-written copies make it easy for one to drift. Someone might "fix" the crossed shuffle keys in one copy only, or insert a transition into one and not the other. The two lists would then disagree quietly.

I'll lift the built-in entries into a static, package-visible method on BackgroundTask, builtInTransitions, that takes the files-directory string and returns a fresh ArrayList. The ordering comment and the IMAGE_TRANSIT folder comment move with the entries. The case-17 code then computes the directory once, takes the list, and still appends TransitLoadMore itself. That keeps the load-more entry out of the shared definition, which is right because the sorter never had it. I could have gone the other way and made TransitionSorter the source that BackgroundTask reads from. But TransitionItem carries no folder path and none of the trailing boolean, so BackgroundTask would have to rebuild that data. Starting from the richer Transition type and mapping down to TransitionItem loses nothing.

On the sorter side, the static block loops over builtInTransitions("") and builds each TransitionItem from getResId, getTabId, getName and getType. I still need to confirm that Transition exposes getters under exactly those names, returning the values passed to the constructor in that order. I also need to confirm that BackgroundTask and TransitionSorter share a package, since the method is not public. The R import in TransitionSorter becomes unused and goes; the Transition import is already present. Passing an empty directory means the IMAGE_TRANSIT entries get the path "/transit/download" there, but TransitionItem ignores the path, so this is harmless. The sorter's static initialiser will now load BackgroundTask and construct Transition objects. I should check that the Transition constructor touches no Android context or other state that isn't available at class-init time. It probably doesn't, since it only receives plain values.

The paywall's behaviour should stay the same. It gets the same entries in the same order with the same path, the load-more entry is still last, and the effects list and its replacement semantics stay as they are. The only runtime difference is one getFilesDir call instead of five, which returns the same string.

A test should assert that TransitionSorter.INSTANCE matches builtInTransitions element by element on resource id, tab id, name and type. It should pin the shuffle crossing explicitly, so index 1 is "Shuffle_1"/"SHUFFLE_2" and index 2 is "Shuffle_2"/"SHUFFLE_1". It should also check that all five IMAGE_TRANSIT entries resolve to the given directory plus "/transit/download". On the paywall side, it should check that the final list is the built-in list followed by exactly one TransitLoadMore.